The shared 2D vector helper is reached under several names (shared, temp, ZERO), and its setters and getters are named differently at different call sites. The Animator's step setup should use the single shared instance and its common setter/getter API, so every mover computes its steps the same way.

Right now Animator resets Vec2.shared and loads it with setDelta from the from/to difference. It scales it with setSteps(stepSize) and reads stepX/stepY back through getStepX/getStepY. Elsewhere Item and Projectile reset a scratch vector, fill it with a set call and scale it with setLength. DragonBoss and OrbitRing reach it through yet another name, ZERO. These are probably parallel spellings of one operation, and since Vec2 is being consolidated onto a single shared UNIT instance with setXY, setLength, getX and getY, the old names in Animator have to move with it.

I keep the reset-then-use pattern instead of allocating a fresh Vec2 per call. It is a shared scratch object, and the other call sites already rely on reset before use. A test should check that stepX and stepY point from (fromX, fromY) toward (toX, toY) with length stepSize. It should also check the zero-distance case, where from equals to, which setLength has to handle. Any remaining users of the old Vec2 names still need a look.